The microphone status screen sets up its toolbar through short, unclear calls (w, s(), o, m). These hide what the code does, and they probably don't match the real action-bar API. The screen should still show "microphone status" as its title with an up arrow, but its setup should be readable and use the standard support action bar calls.

Today onCreate in BlockMicrophoneActivity passes the toolbar to w(). It then checks s() for null, calls o() with the microphone_status string and calls m(true). By their usage these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, but the names say nothing. Whether they resolve at all depends on BaseActivity and the support library, which still need a look. I'll replace each call with its standard name and keep the same null guard and order. Introducing a helper in BaseActivity is another option, but that adds indirection where the named framework calls already explain themselves.

AppListActivity has the same pattern, so it gets the same renaming. Its LinearLayoutManager also needs the Context argument. Other screens probably share this and need checking too. A test should open the microphone screen and confirm two things: the title reads the microphone_status text, and the up affordance is shown. It should also cover the case where no action bar is present, so the null check still prevents a crash.